The toolbar preference screen in settings no longer builds against the current shared code. The keyboard mode, the toolbar icon model, the fragment's layout binding, the input method manager it holds and the base fragment's screen name contract have all changed their form. Until this screen follows them, the module fails to compile and users cannot reach the toolbar settings. The screen should work exactly as it does now: the same shown and hidden icon lists, the same reordering by drag, the same top bar refresh and the same keyboard hiding on pause.

This fragment builds a six-column grid of toolbar icons. Shown icons come first, then a description row, then hidden icons. It counts shownCount on every refresh because the drag limit depends on it. Before it moves an icon in the toolbar repository, it rebuilds the top bar, but only while the keyboard mode is in feature mode. Today it calls isFeatureMode() on the keyboard mode and isShown() on each icon model. It reaches the list through binding.rvToolbarPreference, calls inputMethodManager.value to hide the soft keyboard in onPause, and overrides a screenName property with a getter.

None of these forms match the shared code any more, so nothing here is a logic bug; the fragment simply does not compile. isFeatureMode and isShown are now read as properties rather than called. The list view in the layout binding is probably now generated as recyclerView; SettingFragment moves from recycler to recyclerView in the same way. inputMethodManager seems to be held directly instead of behind a Lazy. I should check its declaration, probably in the hosting activity or a base class, before I drop .value. The base fragment now expects a getScreenName() function instead of a screenName property, which matches the other BaseBindFragment subclasses such as UpdateAgeGenderFragment1 and UpdateAgeGenderFragment2.

I want to change only how each member is reached and keep the logic as it is. I could add shims in the shared classes, such as a deprecated isShown() that forwards to the property, or keep the old binding id through a layout alias. That would leave two ways to say one thing, and it would work against the other screens that are being brought onto the new names at the same time. The screen name string stays "SettingToolbarPreferenceFragment", so analytics does not change.

The details that must not move are small. The feature-mode guard must still return early when the mode is not in feature mode. shownCount must still reset to zero before counting, and the notify must still be posted on the list view, now recyclerView, so it runs after the current layout or drag callback. touchHelper must attach to the same view that the LastAdapter binds into. In onPause the edit text still takes focus before its window token is used to hide the keyboard. The layout XML for this fragment needs a look, to confirm that the list's id really produces recyclerView in the binding.

The first check is that the module compiles. After that, a test should pin down that refreshItems puts shown icons before hidden ones and sets shownCount to the number of shown icons. It should also check that moving an icon outside feature mode leaves the top bar alone, and that getScreenName() returns the same string as before.